The uploaded-photos list uses bare numbers (0, 1, 2) to mean header, photo item and loading footer. The same numbers appear both where the fragment builds the list and where the adapter creates and binds rows. Nothing ties the two places together, so the code is hard to read. A change on one side can silently break the other. The adapter and the fragment should instead share named view types. Rendering should stay exactly as it is today.

Right now `UploadedPhotosFragment` wraps each row in `AccountListViewModel` with a literal type. It adds 0 for the count header, but only when `mNextUrl` is null and the array is non-empty. Each photo gets 1, and a trailing 2 marks the loading footer. `UploadedPhotosAdapter` switches on those same literals in `onCreateViewHolder` and `onBindViewHolder`. It inflates `view_section_header` for 0 and `view_uploaded_photos_item` for 1. Any other type falls through to the footer. In binding, 0 casts the row's object to Integer for the photo-count string, 1 configures the photo holder, and 2 toggles the progress bar on `isPaginating`. The meaning of each number lives only in comments, and a mismatch would produce a wrong cast or a wrong layout at runtime.

My plan is to name the three types as constants on `AccountListViewModel` itself, grouped under a `ViewTypes` holder, since both files already depend on that model. They have to be compile-time int constants (static final) so they stay legal as switch case labels. An enum would force changes to `getItemViewType` and the model's constructor, and that is more churn than this cleanup needs. The values must stay 0, 1 and 2, so any other code that relies on them still works. The default branch in `onCreateViewHolder` keeps sending unknown types to the footer. A test should check that a header, items and a footer each get the right holder class. It should also check that the header still binds its count from an Integer.